The refresh and load-more callbacks in FruitStoreActivity and several sibling screens wrap their lambdas in explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts, and import those interfaces only for the casts. The noise makes the paging code harder to read. The callbacks should be plain lambdas and behave exactly as before.

In FruitStoreActivity, `setOnRefreshListener` and `setOnLoadMoreListener` each receive a lambda cast to the SmartRefresh listener interface. The two imports exist only for those casts. Each setter takes a single listener type, so the target type is probably already clear. If so, the casts are redundant and a bare lambda compiles to the same thing. I'll drop the casts and the two imports, and leave the bodies alone. Refresh still sets `page = 1` before `requestGoodsList()`, and load-more still calls `requestGoodsList()` without touching `page`.

The same pattern appears in FruitStoreCommentActivity, BaseListActivity, YddOrderFragment and VideoListFragment, so I'll clean those up together. While doing that I'll fix the oddly named `layou` parameter in BaseListActivity and drop the needless `CharSequence` cast and varargs array. If any setter turns out to be overloaded, the build will flag it. No test is needed beyond compiling and checking that pull-to-refresh and load-more request the same pages as before.